The phase update handlers in GameCanvas (updateWaiting, updateFighting, updateTransition, updateRoundStart, updateStrike, the two timer phases, updateSlide, updateRecovery, updateResult and updateDefeat) call their third input argument `held`. That name seems to describe the wrong thing: the mask looks like keys newly pressed this frame, not keys being held down. The doc comment on updateWaiting repeats the wrong name, so the skip-with-key rule is easy to misread. I want the name and the comment to describe what the value carries, with no change in behaviour.

Each phase handler takes the same three arguments: delta, keys and a third int named `held`. Most handlers ignore the third argument. A few pass it straight on: updateFighting passes it to updateInput, updateRoundStart passes it to updateFightInput, and updateBallTimer and updatePlayerTimer pass it to tickTimer. Only updateWaiting reads it directly. It moves to phase 1 once phaseTime is above 2500, or once phaseTime is above 250 and bit 0x10 of that argument is set.

The problem is the name. `keys` already looks like the current key state. A second mask called `held` suggests the same thing again, and that misreads the skip rule in updateWaiting. Skipping the intro after 250 makes sense on a fresh press. It does not make sense on a key that has been down since the previous screen, because that would skip the intro with no new action from the player. So the third argument is probably the mask of keys newly pressed this frame. Before I rename anything, I will check the dispatcher that calls these handlers and confirm that it really passes an edge-triggered mask in that position. If it does not, the rename would add a second wrong name.

I am only renaming. Java parameter names mean nothing at call sites, so the dispatcher, updateInput, updateFightInput and tickTimer need no edits. Every handler shares one signature, so I rename the parameter in all of them at once, even those that never read it. The shared shape is what makes the handlers readable as a set. If some said `held` and others `pressed`, a reader would wonder whether they get different data. I also change the updateWaiting doc comment, so its wording and example say "pressed = 0x10 at phaseTime 300 switches at once" and match the new name.

I do not rename `keys` or change what gets passed in. Either would change behaviour or touch the caller, and neither is needed to make the meaning clear. The names of the third parameter in updateInput, updateFightInput and tickTimer still need a look. If they also say `held`, they should probably be renamed the same way, but they are separate from this set of handlers.

No condition, threshold or control flow changes. The 2500 and 250 limits and the 0x10 bit test stay exactly as they are, and so do the forwarding calls. The only risk is a missed use of the old name in a handler body, which would stop compilation, so a clean build confirms the rename is complete.

A test should pin down the updateWaiting behaviour that the new name describes. With 0x10 in the third argument at phaseTime 300, the phase switches to 1. At phaseTime exactly 250 it does not, because the comparison is strict. With 0x10 only in `keys` and not in the third argument, nothing happens at 300, and the phase changes only after phaseTime passes 2500. That last case keeps the two masks from being confused later.